The aspect wiring in PostManagerDialog and in several other classes goes through a project-local helper, unnamed.JoinPointFactory. It is used to build the static join point for share and to create a runtime JoinPoint on every call. This wiring should instead use AspectJ's own runtime factory, so that these classes build join points the same way the aspects and the AspectJ runtime expect, without an extra in-house layer. The behaviour must not change. SysPermissionAspect must still receive the same target, the boxed platType and a join point whose signature describes share(int platType).

Right now PostManagerDialog's static initializer calls initJoinPoints. That method builds a JoinPointFactory for "PostManagerDialog.java" and stores the result of makeStaticPart in shareStaticPart. The static part is a "method-execution" join point with a method signature for the void share(int platType) method at line 160. On each share call, the code passes that static part, this, this and Conversions.intObject(platType) to JoinPointFactory.makeJoinPoint. The resulting JoinPoint goes into the arguments array of ShareInvocation, and the whole thing is handed to SysPermissionAspect. The only problem is the helper in the middle. Its methods map one to one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP.

I'll call Factory directly rather than keep JoinPointFactory as a thin wrapper or try to reshape its API. Everything else here already uses org.aspectj classes (JoinPoint, ProceedingJoinPoint, Conversions), so one more AspectJ runtime import fits. Every argument stays exactly as it is: the signature strings "2", "share", the class name, "int", "platType", "", "void", the kind "method-execution", the line number 160, and the order target, boxed platType, join point that ShareInvocation reads by index. The comment in the static block needs updating to name Factory.makeJP. The ordering requirement still holds: shareStaticPart has to be set before any share click.

The same swap is needed in DiscussAreaViewModel and in the PostDetailViewModel action classes (ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction). The other import sites should get it too. Afterwards I'll check whether anything still references JoinPointFactory before deciding what to do with it. A test should trigger share with a given platType and assert that the aspect's join point has the method name "share", the declaring type PostManagerDialog, the parameter name platType and the boxed argument. It should also check that proceeding reaches doShare.